FileStore's directory check is called isDirectory2. The "2" suffix suggests an older or alternate version exists, and it confuses readers. Rename it to a plain, descriptive name and update every caller, so the file-browsing and extension-filtering code reads clearly with no change in behaviour.

FileStore.isDirectory2 opens a FileConnection on "file:///" plus the given path and reports whether it is a directory. I don't know of a non-suffixed variant in FileStore. The name hints at one anyway, which makes readers wonder which check to trust. I'll rename it to isDirectory and leave the body alone, so the semantics stay exactly the same. Callers need updating at the same time: the extension filter in FileStore, where a directory name can end in a listed extension, and DirectoryList, which picks the folder icon and label. I should also search the project for any other isDirectory2 references, since a missed one breaks the build.

This is a naming cleanup, in the same spirit as the unclear locals being renamed elsewhere (Cond, priceFormExc, loadedBC). No logic changes, so the useful check is that everything compiles. A test could still confirm that a directory whose name ends in a listed extension is kept out of the file matches.